When a user opens the photo album and both storage permissions are already granted, nothing happens: the image picker never opens. It should open straight away in that case, so users who granted access earlier can still pick a photo.

In C_PhotoAlbumActivity, the permission check builds a_cur from the storage permissions that are not yet granted. If a_cur has any entries, it shows an AlertDialog explaining why access is needed, and the grant flow probably leads to getImage afterward. When a_cur is empty, though, the if block is skipped and nothing follows it, so getImage is never called. The existing comment says this outright. A returning user with permissions already granted therefore gets no picker at all.

The simplest fix is an else branch on the a_cur.size() > 0 check that calls getImage directly. That matches how the dialog path already ends up. I don't want to move getImage out of the branch to run unconditionally, because that would open the picker before permission is granted. I also update the comment to describe the new behaviour. Whatever path handles this on older API levels outside this permission block still needs a look. A test should pin down two things: with both permissions granted, getImage runs and no dialog appears; with either permission missing, the dialog still shows.